The social card screen has fallen out of step with the classes it depends on. The feed activity base class, the social-state model classes, the service-config type, the action bar and menu helpers, and the label formatter have all been renamed or reshaped, so the screen no longer builds against them. It needs to be brought back in line with no visible change. It should still show the author avatar, the reply mentions, the named likes, shares and shared-with entries, the leftover anonymous counts, the comments and the child items, and the per-item follow and remove menu.

Today the activity reads its section through a `feedSection` reference and pulls the secondary and primary items from it. It ends early with a warning if any of the three is missing. The social summary is built by walking each item's `commentaryResult` and the `Commentary` entries inside it, keyed on `type` and `service`. Labels come from `SocialFormatter.getLikeLabel` and `getShareLabel`. The reply prefill collects `authorUsername` and the meta items' `username` values, leaving out the signed-in Twitter account's `getUsername()`. None of these names match the current model, activity and helper classes any more, so this file is the one that has to follow them.

The approach is a rename pass, not a redesign. The base class now exposes the section as `section`, so I read `super.section` and take the items from `getHeadItem()` and `getTailItem()`. The social state becomes `ActivityLog` on `item.socialState`, and its entries become `ActionRecord`. On an entry, `type` maps to `action`, `service` to `name`, and the user id passed to `isCurrentUser` to `iconUrl`. The counts move to `itemCount` for likes, `commentCount` for shared-with and `pageCount` for comments, and the child items come from `pendingActions`. Some of these field names are unclear for what they carry. That includes `ctaText` for the avatar URL, `getArticleUrl()` for the share label and `isBreaking` for the hide-likes flag. I keep each field in the same role it had before, but I still need to confirm each mapping against the model classes before I rely on it. `result.actions` probably comes through without a usable element type, so I cast it to `List<ActionRecord>` for the loop.

I could wrap the new names behind small adapter accessors so the old vocabulary stays in this file. But the rest of the codebase, for example `FeedActivity` now calling `getServiceConfig`, has already moved to the new names. A second vocabulary would only make this file harder to read against the others.

The edge cases are the existing rules, and I have to keep them exactly. A zero total comment count skips the comment list even when entries are present. The current user's own googlereader like is neither listed nor taken off the like count. Named likes and shares are subtracted from the totals, so a like count of 5 with 2 listed entries adds 3 more under the first service config's label. Bare likes are skipped when that config's hide flag is set, while listed likes check the section's flag. Comment counts add up across all items before sorting. The Twitter account's own handle stays out of the mention prefill through the `seen` set, now filled from `getScreenName()`. The early `finish()` paths for a missing section or item stay as they are.

Beyond the field renames, several call sites move too. The action bar getter becomes `getFLActionBar()`, and the menu helpers become `addPrimaryMenuItems` and `updateMenuIcon`. The popup's action bar view id becomes `R.id.action_bar`, matching the item views. The follow check becomes `isForeignSection`, and the menu add becomes `addItemWithTitleRes`. The comparators and the main-thread task are now `SocialCardDateComparator`, `SocialCardSortComparator` and `SocialCardPopulateTask`, and the sort comparator and the task each need a look to make sure they accept `ActionRecord` lists. The share-info classes now expose `key` where they had `label` and `authorName`.

A test should feed a few items with mixed like, share, sharedwith and comment entries and check the results. It should pin the label-to-count map, including the leftover anonymous counts, and the summed comment count. It should check that a self googlereader like is skipped and that comments appear only when the total count is above zero. Another check should confirm that reply mentions come out deduplicated and leave out the user's own Twitter name.